Click handlers in this activity are bound with raw numeric view IDs. If resources are added or the IDs get renumbered, the date picker, shop selector and filter taps can silently stop working or hit the wrong view. They should be tied to the named layout IDs so the bindings stay correct across builds.

Right now the @OnClick annotations on onDateSel, onShopSel and ontvdjsx carry hard-coded integers like 2131296750. These values only match what R assigned in one particular build. Any resource change can shift them, and then Butter Knife binds the listener to nothing or to an unrelated view. That fails without an error. The fix is to reference the generated constants R.id.lldatesel, R.id.llselectshop and R.id.tvdjsx. The resource compiler then keeps them in sync, and a missing ID becomes a compile error instead of a dead button. I could look the numbers up in the current R and leave comments next to them, but that keeps the same fragility.

The same pattern shows up in other activities, such as EarnMoneyActivity's tvrb, tvzb and tvyb handlers, so I'm converting those too. Other spots still need a look. I need to confirm that each ID exists in the layout these activities inflate. A quick check should pin down that tapping each control still fires its handler: the date picker opens, the "选择门店" dialog shows, and the refresh resets page to 1.